Parser command types are passed around as bare integers: 1 for the well-formedness check, 256 for validation and 257 for on-the-fly validation. They appear in the parser bundles, the editor actions and the bulk resource operations. Nothing ties these numbers to their meaning, so it is easy to misread or mistype one. I want every use to refer to one shared, named definition of each command type, with no change in behaviour.

Right now XercesParserBundle.createParserCommand switches on literal 1, 256 and 257. It builds commands through a helper, a, with the ids "cmd.check.wellformed", "cmd.validate" and "cmd.onfly.validate", and it returns null for any other type. The same numbers are repeated in SchemaParserBundle, CheckDocumentStubAction, ValidateDocumentAction, ResourceValidatorOperation and the two bulk actions. The cause of the problem is that these modes are a shared contract between callers and bundles, yet each file spells them out alone. I'm putting named int constants in the jaxp package, next to IParserCommand, and using them everywhere. An enum would be tidier, but the signatures take and return int and the bundles switch on it. The constants have to be compile-time values so they still work as case labels.

The values must stay exactly 1, 256 and 257, so dispatch does not change. SchemaParserBundle has a quirk: it configures both the validate and the on-fly commands with the validate value. I keep that quirk as it is and only rename the literal. The comments that mention the numbers need updating too, and every caller needs the new import. A test should check that each constant maps to the same command id as before, and that an unknown type still gives null.